When no audio filter has been handed to the AudioFilterManager yet, its int-returning setters (equalizer, limiter, reverb, EQ gains, limiter params, reverb ex parameters) give no clear failure value. Callers should get -1 in that case, so they can tell that the call did nothing.

Today every setter in AudioFilterManager goes through StartLiveOptional.wrapper(mAudioFilter).ifNotNullWithBack with only the lambda. With a filter present, the int comes straight from the filter. Without one, the result is whatever that single-argument overload falls back to, probably 0 or a default. A 0 can read like success, so callers cannot tell a skipped call from a real one. The class comment only says calls are skipped. I will pass -1 as an explicit fallback to the two-argument form of ifNotNullWithBack in setEnableEqualizer, setEnableLimiter, setEnableReverb, setEqGains, setLimiterParam and setReverbExParameter. That keeps the null check in one place, and I do not add guards by hand. I will also note the -1 in the class comment and in the setEnableEqualizer comment.

A test should use a live API whose getters all return null, so the manager ends up with no filter. It should then check that all six setters return -1, with null arguments where allowed. The manager is a singleton, so the test must put the normal host back afterwards. Other managers may need the same treatment, and they still need a look.